The two-banner carousel setup in the category result screen first derives the banner count and a two-page flag from the source list, then overwrites both. The dead, duplicated logic invites confusion. It should keep identical behaviour, including the two-dot indicator, with one clear source for the count.

Right now `isJustTwoPage` and `categoryCount` are set from `hotCategoryBans.size()` before `addCategoryView()` runs. Right after that call, both are reassigned: `categoryCount` from `categoryTopBannerViewList.size()` and the flag from `categoryCount == 2`. The first assignment is therefore dead, unless `addCategoryView()` itself reads `categoryCount`. I still need to check that before dropping it. The view list size is the better source anyway, because it reflects the views actually built.

I'll call `addCategoryView()` first, take the count from the list, and declare the flag where it is computed. The second `addCategoryView()` for the two-page case comes after `categoryCount` is fixed, so the count stays 2 and the indicator keeps two dots. The same cleanup belongs in the sibling banner screens that repeat this pattern. A test should cover one, two and three banners. It should check the view count (four for two banners), the dot count, and that position % 2 maps to the right dot.